In the Retrofit API interface, several methods give their Java parameters names that don't match the form field or multipart part they fill. Examples: getCommentList's forumId goes out as Mycreationsid, saveForum's propertyName goes out as posttext, and getTaskInfo's tabCurrentItem goes out as level. Javadoc comments exist only to explain these mismatches, which makes the interface harder to read and invites mistakes at call sites. Each parameter should be named after the field it actually sends. The wire format must stay exactly as it is.

Right now the Retrofit annotations and the Java parameter names drift apart in a handful of methods. getCommentList sends @Field("Mycreationsid") but calls the argument forumId. saveForum puts a propertyName into @Part("posttext"). likedList labels the @Field("Next") value currentPage. getTaskInfo feeds tabCurrentItem into @Field("level"). saveNewInfo passes something called deletemedia as @Part("mediatype"). Every one of these carries a Javadoc line saying "the argument named X is sent as Y". That comment is a workaround for a misleading name, not real documentation.

The problem is purely naming, so the fix is naming. Retrofit builds requests only from the annotations, so a parameter's Java name has no effect on the request. Renaming these parameters to mycreationsid, posttext, next, level and mediatype cannot change anything that goes over the wire. An alternative would be to keep the old names and write better comments, but the code already does that, and it is exactly the noise I want gone. Once the names match, the comments that only restated the mapping can be deleted. Some of them carry other information, so I trim them rather than drop them:
- saveForum still needs to say that a null image posts text only.
- likedList's comment still has to explain that homeworkId is sent as Forumid, because I'm leaving that parameter alone in this pass.

Callers pass these values by position, and Java has no named arguments, so renaming parameters on interface methods breaks no call sites. No other source file needs to change. I should still look for anything that references these parameter names reflectively or through generated docs, though that is probably nothing.

None of the @Field or @Part annotations or their string values change, and neither do the endpoint paths or the argument order. A test only needs to confirm that the requests are unchanged. For example, build each call through Retrofit with a mock server and assert:
- the form body of getCommentList, likedList and getTaskInfo still contains Mycreationsid, Next and level with the values passed in;
- the multipart bodies of saveForum and saveNewInfo still carry posttext and mediatype parts.